`BottomSheetDialog.BSDListener` now takes a type parameter, and the raw uses of it no longer compile. The hand-written MVP view-state classes, such as the one for `SimplifiedOtherView`, still declare `showBSDialog` and its command with the raw type. They need to accept a listener of any type argument so the project builds again and these screens can keep opening bottom-sheet dialogs.

In this view-state class, `showBSDialog` takes a `BottomSheetDialog.BSDListener` with no type argument. It wraps the title, items and listener in a `ShowBSDialogCommand` with `SkipStrategy` and hands them on to each attached view. Now that the listener interface is generic, the raw reference is an error in Kotlin. The override also has to match whatever `SimplifiedOtherView` declares, which is probably `BSDListener<*>`. The command constructor's `listener` property has the same problem.

I use the star projection rather than a concrete type argument or a type parameter on the method. The state class only passes the listener through and never calls it, so it doesn't need to know the item type. `<*>` keeps it agnostic and avoids making the command generic. The same edit goes into every other `$$State` class that implements `showBSDialog`, including `CreditView`, `MarketPlaceListView`, `DepartmentsMapView` and more. I still need to check that each view interface uses the same projection. A build is the main check. A test could also confirm that a typed listener passed through the state reaches the attached view unchanged.